The forum feed list crashes whenever an item arrives with a view type the adapter does not handle, because RecyclerView rejects the missing holder. Unknown or unsupported item types should leave the list working and simply show nothing for that item, so new server types don't take the screen down.

Right now onCreateViewHolder switches on itemViewType and only builds a holder for types 2, 17, 18, 19 and 21. Any other type falls through and returns the null trendsViewHolder, and RecyclerView does not accept a null holder. The comment even admits this, so the whole list relies on every item in mList carrying one of those types. That is fragile when the feed data can contain something new.

I could filter mList before it reaches the adapter, but that has to be done wherever the list is filled, and the item count and positions would then drift from the data. Instead I'll add a default branch that returns an empty anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. I still need to check that onBindViewHolder leaves such a holder unbound and never casts it to TrendsHomePageHolder, because a cast there would just move the crash. A test should feed an unknown type and confirm creation and binding both succeed.